The generated view binding for the captcha screen relies on helper classes from a package named "unnamed" instead of Butter Knife's own binding helpers. It also claims to implement Unbinder but never releases anything. The fragment should bind its tip label, countdown label and captcha input through the standard Butter Knife utilities. When the fragment's views go away, unbinding should detach the resend click handler and fail loudly if called twice. This matches how the other fragments' bindings behave.

Right now the CaptchaFragment_ViewBinding constructor resolves captchaSentTipTv, captchaSentCountdownTv and captchaView through ViewFinder. It attaches a ClickListener to the countdown label whose doClick forwards to target.resendMessage. Both helpers come from a package called "unnamed", and it is unclear what they are. The class declares Unbinder but has no unbind method, so it probably does not compile. Even if it does, nothing ever clears the listener on countdownView. The listener holds a reference to the fragment through target.

The fix is to switch to butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. The call signatures, ids and description strings stay exactly as they are, and those strings only surface in the missing-view error. ClickListener becomes DebouncingOnClickListener, which keeps the same doClick override shape. I am not wrapping or re-implementing the old helpers. The MineFragment, RegFragment and PwdLoginFragment bindings are getting the same treatment, so this one should match them. Any remaining references to the "unnamed" classes elsewhere still need a look before those classes can go.

For unbind, the countdown view is the only view with a listener, so it is the only one to release. I use countdownView being null as the "already unbound" signal and throw IllegalStateException("Bindings already cleared.") in that case. Otherwise I set its click listener to null and null out the field. The other target fields are left alone, the same as in the sibling bindings. A test should bind against a layout containing all three ids. It should check that clicking the countdown label calls resendMessage, that after unbind the view has no click listener, and that a second unbind throws. A missing captcha_sent_countdown_tv should still raise an error naming the field and the method.